The ODP span reader still works with the old hyperlink element type, `HyperlinkElement`. The ODF parser now produces hyperlink anchors as `HyperlinkElement2` objects, so reading a text:a anchor inside a span no longer matches what the parser returns. As a result, hyperlinks and their link text in imported ODP presentations may be lost or may fail on import. The span reader must accept and apply the hyperlink element the parser now produces.

Today OdpSpanReader imports `HyperlinkElement` and uses it in two places. The first is the signature of `applyHyperlink`, which throws ArgumentNullException for a null element. The second is the ANCHOR branch of span parsing. That branch casts `v.getValueAsParsableElement()` to `HyperlinkElement`, then walks `getChildArray()` looking for the `_TEXT` named value to use as portion text. If the parser now hands back a `HyperlinkElement2`, that cast fails. The anchor text and link would then never reach the portion format.

The fix is to switch the import, the parameter type and the cast to `HyperlinkElement2`. I won't add a second overload or an instanceof check for both types, because the reader should follow the single type the parser produces. I still need to confirm that `HyperlinkElement2` exposes `getChildArray()` and whatever accessors `applyHyperlink` reads. I also need to find other callers of `applyHyperlink` that pass the old type. A test should import an ODP with a hyperlinked span and check that the portion keeps its text from `_TEXT` and that the hyperlink is applied.